Syncing logs between hubs over HTTP drops or misplaces entries. When two logs for one target are written in the same millisecond, only one of them reliably survives the trip. A logger name sent with mixed case is created under its lower-case form but not found again under the name that was sent. A log already stamped by one server and written again on another may carry over more of its old identity than it should. Sync should deliver every log, match logger names regardless of case, and restamp logs for the receiving server. A test should cover this end to end.

Today the remote "sync" and "lately" methods take the logger name from the request exactly as sent. createLogger stores names lower-cased, but getLogger does not lower-case its argument. So a sync for "Mixed" misses the lookup, creates "mixed", and misses it again on the next call. The existing comment in the sync method says as much. "lately" with a mixed-case name finds nothing and returns nil. I want both methods, in both hub implementations, to lower-case the name before any lookup. In the Bunch-based hub that belongs in getSyncLogger, so every sync path picks it up.

The lost logs come from LogMapper. It maps time, target, author, sysdes, note, marked and server id, but not the ordinal, and its comment admits the ordinal is lost on a round trip. The ordinal is what keeps two logs of one target and one millisecond apart, so the receiving side probably treats them as the same entry. I'll add an "ord" field to the mapping. On reading it I'll tolerate a missing value, so data mapped before the field existed still loads.

Once the ordinal travels, writeLog in ArrayLogger and BunchLogger has to stop trusting whatever ordinal arrives with a foreign or already-stamped log. Currently they copy only when the log belongs to another logger, and that copy probably keeps the source's ordinal. I'll copy whenever the log belongs to another logger or already has a non-zero server id. The copy takes only the content fields (target, author, sysdes, note, logtime, marked), so this logger assigns its own server id and ordinal. Extending the existing copy constructor instead would keep ordinals from the other server that could clash locally.

The test should run two hubs, with the receiving one mounted on a RemoteHost at port 0 and allowed to create loggers by sync. It should check that two logs for "42" written with the same Date both arrive after syncUp, and that rewriting a server-1 log on the receiving side yields a log stamped with server id 2. It should check that syncDown brings back a log written on the receiving side. Finally, it should sync twice under "Mixed" through a direct RemoteLogSynchro, then expect two logs under "mixed" and two from lately("Mixed").